The Myanmar-language toast test in MyAssignmentFragmentTest is flaky. When the locale is "my", it sometimes fails because a later toast, such as one from a list's answer arriving late, replaces the latest toast. The check should confirm the warning was shown at all, not that it came last.

Right now the test clicks ll_create_blank_assignment and then llPhotoLectures, idles the main looper, and compares locale == "my" with whether ShadowToast.getTextOfLatestToast() starts with "Please change your app Myanmar language". That only looks at the most recent toast. If some other toast is posted after the Myanmar warning, probably from a list load whose answer comes late, the latest text no longer matches and the Myanmar case fails even though the warning did appear.

I'll switch to ShadowToast.showedToast, which checks every toast shown rather than just the last. It matches the full text exactly, not a prefix, so I need the complete message: "Please change your app Myanmar language to English language in ConceptX app setting.\nMORE>Change Language". That wording still needs a look against the string resource. The non-"my" locales still have to assert false, which works because that exact text never shows up. I'll add a comment explaining why every toast counts.